The dashboard's one-argument URL callback is written against types and helpers whose names are unclear (d.f.b.k, d.f.a.l, kotlinx.coroutines.c_2.a, M.a, F.b()). That makes it hard to read and maintain, and it does not match the standard Kotlin function and coroutine APIs used elsewhere. It should use the standard APIs, with the same behaviour: reject a null string, then show the password prompt on the main thread.

Today DashboardUrlHandler extends d.f.b.k, implements d.f.a.l, and overrides a single method a that casts its argument to String. It calls launchLoad and returns d.z.a. launchLoad runs d.f.b.j.b(it, "it") as a null check. It then calls c_2.a with M.a as the scope and F.b() as the context, a null slot, a new DashboardPasswordPromptAction(this, it, null), then 2 and null. My reading is that these are GlobalScope, the main dispatcher, the default start, and a bitmask for omitted defaults, but I'm inferring that. The sibling callbacks are moving to kotlin.jvm.internal.Lambda, Function1, invoke, Unit.INSTANCE and Intrinsics.checkParameterIsNotNull, so this class should match them.

I'll call BuildersKt.launch explicitly with GlobalScope.INSTANCE, Dispatchers.getMain() and CoroutineStart.DEFAULT. The coroutine body builds DashboardPasswordPromptAction from the activity, the string and a new DashboardRefreshCallback(activity), then calls run(). That means the action's constructor and its run entry point have to change in that class. DashboardRefreshCallback does not have to be public, since it is in the same package, com.beltenor, as this class. A null string must still fail at the check, before anything launches. A non-String argument still throws ClassCastException at the cast in invoke. Tests should pin down that invoke returns Unit.INSTANCE, that null throws before launch, and that the prompt runs on the main dispatcher with the activity and a refresh callback attached.